The roster menu is gaining two entries, for adding a contact and for setting one's own status, placed ahead of Chats. The settings test picks "Settings" by pressing down a fixed number of times, so every new menu entry breaks it. It needs to select menu commands in a way that survives reordering.

Today the settings test reaches the Settings screen with a hard-coded key sequence. It presses -6 to open the roster menu, then four -2 presses, then -5. That count encodes Settings' position in the roster's commands vector. Once "cmdAddContact" and "cmdStatus" are inserted after Disconnect, Settings sits two places lower. The same fixed sequence would open whatever command now sits in that slot, and the assertSame on the settings screen would fail. I could bump the count to six, but that breaks again at the next menu change.

Instead I'll add a small menu(command) helper. It opens the menu with -6, looks up the command's index in the current Window's commands, presses -2 that many times, and confirms with -5. This assumes the menu starts on the first entry and that -2 moves down one entry, as the old sequences imply. If the command is missing, indexOf gives -1, no down presses happen, and the first entry gets picked; the following assertSame should then flag it. The accounts and exit tests get the same helper, since their sequences shift too. The test still pins down that the Settings screen opens and that flags and connection type are saved.